The update check compares app versions wrongly. Installed 1.0.9 against a server-offered 1.0.10 does not count as an update, probably because the version strings are compared as text. Users on older builds are never told a newer one exists. Versions should compare part by part as numbers.

The loading screen, and probably the About page, decide whether to show the update dialog by comparing the installed versionName with the version the gateway returns. The wrong result for 1.0.9 against 1.0.10 suggests a plain string comparison, where "1.0.10" sorts before "1.0.9" and so looks older. The existing tests hide this. The About test uses "9.0.0", which wins as text as well as by number. The loading test uses "1.0.1", which also wins either way. I still need to find where the comparison lives and whether both screens share it.

The fix is to split both versions on dots, parse each part as an integer, and compare them position by position. A missing part counts as zero. I prefer this to padding or normalising the strings, which breaks as soon as a part grows a digit. Edge cases are unequal lengths such as 1.0 against 1.0.0, which should be equal, and non-numeric parts, which should fail gracefully rather than crash the launch. The tests should set the installed versionName through the Robolectric package manager shadow to 1.0.9 and the gateway version to 1.0.10. On the loading screen they should assert that the update dialog appears with 1.0.10 in R.id.tv_version. On the About page they should assert that it reports a new version (发现新版本).